Code across the app guards list handling with calls to the helper `c_2.a` in the blankj utilcode package. Its name says nothing about what it checks, so every caller needs a comment to explain it. The calls should name the empty-collection check plainly, and its behaviour should stay the same.

In ChooseTopicDialog, after the adapter gets its topics, the visibility branch shows the recycler view and footer while any topic is selected, or while `c_2.a(arrayList)` is false. Otherwise the empty view shows. The comment above that branch has to restate the condition because the name `c_2.a` is unclear. The same pattern recurs in the charge activities, the gift manager, the feed video holder, the male time-task progress view and money certification. In every one of them a negated call guards a `get(0)`, a loop, a dialog display or a `setSpecialText` call. That pattern probably means the helper returns true for a null or empty collection. I want the name `CollectionUtils.isEmpty` to say that directly.

I am renaming at the call sites and in the imports, not wrapping the helper locally, so every caller reads the same. The logic stays as it is, including the `!` and the `||`. Only the identifier and the wording of the comment change. Several other files need the same edit. The utility class itself has to expose `isEmpty` with matching null-or-empty semantics, and I still need to check that. A test should pin down three cases in this dialog: with no selection, a null list and an empty list show the empty view. A non-empty list, or any selection, shows the list and footer.